GameWordView doesn't honour its own XML attributes. It reads its styled values from an attribute array that probably belongs to a different word view. When the theme gives no colour or background, it falls back through unclear helper calls instead of the standard support-library accessors. The letter background, box size, text colour, letter size and word set in layouts should apply reliably, with sensible defaults otherwise.

The constructor calls obtainStyledAttributes with ResourceAttrs.wvAttrs. It then reads positional indices: 0 letter background, 1 box size, 2 text colour, 3 letter size, 4 word. If that array isn't declared in exactly this order for this view, every index reads the wrong attribute or nothing. The matching array is probably ResourceAttrs.gwvAttrs, but I still need to check that its order matches the index comment. The fallbacks for a 0 colour and a null drawable go through e0.a_2.b and e0.a_2.c_2.b. Those names are unclear, so I'll replace them with ContextCompat.getColor and ContextCompat.getDrawable, which handle API differences and themes, and add the androidx.core import.

I'm keeping the existing fallback rules. A colour of 0 falls back to R.color.buttontextcolor, a null drawable falls back to R.drawable.bg_letter, and sizes below 1 px fall back to the dimension resources. A test should inflate GameWordView with each attribute set and check that it's applied. It should also inflate the view with none set and check that the default colour and drawable are used.